In the children list, a row whose child has no avatar sometimes shows another child's photo, because recycled rows keep the previous image. Also, saving the cropped avatar to a file leaves the output stream open. Rows without an avatar should show no leftover picture, and the stream should always close.

The adapter's binding code sets holder.icon from child.getChildavatar() only when that string is non-empty. When it is empty, nothing is set. A recycled holder therefore still displays whatever avatar it last showed, so a child with no avatar appears with someone else's photo. The fix is an else branch that clears the image. The call needs the (Uri) null cast because setImageURI probably has another single-argument overload, and a bare null would be ambiguous. I clear the image rather than set a default placeholder because no placeholder resource appears in this code, and clearing is the minimal reset. A test should bind a holder with an avatar, rebind it to a child with an empty avatar, and check that the icon no longer holds the old URI.

Separately, the crop result handler opens a FileOutputStream on icon.jpg, compresses the bitmap into it, and never closes it. That leaks the descriptor and may leave the write unflushed. Changing it to try-with-resources closes the stream on both success and exception. The existing catch block and the iconPath assignment stay as they are.